The workspace and device utilities still cast the result of every getAdapter and getService call, even though the platform now declares these methods generically. The compiler reports these casts as unnecessary, which clutters the build with warnings and hides real problems. The casts should go everywhere they are redundant, and behaviour must stay exactly the same.

In ResourceUtils, three places cast the result of an adapter lookup. The first is the loop that collects resources from adaptable elements. The second is the single-object conversion, which uses either IAdaptable.getAdapter or the platform adapter manager. The third is the editor-input lookup for IFile. The platform API is now generic, so getAdapter(Class<T>) already returns T and each cast does nothing. The same pattern shows up in WorkspaceUtils, in the device helpers, and in the workbench getService calls used by ProgrammerPopupAction. I drop the casts at each of those call sites. I don't suppress the warnings, because that would only hide them.

The null checks stay as they are, since getAdapter can still return null. AdapterUtils.getAdapter keeps its unchecked (T) cast on the isInstance path, because that cast is still needed there. This is a compile-only cleanup, so no new test is needed. A clean build with no new warnings, plus the existing tests passing, is enough to show that the resource and device adaptation behaves as before.